Key handling in the chat screen and our custom screens compares key codes against bare integers such as 257, 264, 265 and 335. Some comments explain these numbers and some do not, and one comment is in Russian. This makes the checks hard to read and easy to get wrong. Replace the magic numbers with named key constants across the mod, without changing which keys trigger what.

In the chat screen mixin, onKeyPressedPost refocuses the chat input when keyCode is 265 or 264, which are up and down arrow. onKeyPressedPre adds the tab prefix before vanilla sends the message when keyCode is 257 or 335, which are Enter and numpad Enter. A reader only knows this from the trailing comments, and the Enter comment is partly Russian. The same pattern shows up in the main menu, the inventory, world select, play, match end and admin report screens, with 256, 257, 259 and 335 spread through their keyPressed overrides. LWJGL already provides these names as GLFW.GLFW_KEY_UP, GLFW_KEY_DOWN, GLFW_KEY_ENTER and GLFW_KEY_KP_ENTER, so I import org.lwjgl.glfw.GLFW and use them directly. A private constants class of our own would only duplicate that. The explanatory comments become redundant, and the Russian one goes with them.

Behaviour has to stay exactly the same. Each constant must map to the same integer it replaces. Where a check names only GLFW_KEY_ENTER, as in the inventory and world-select search boxes, I keep it that way and do not quietly add numpad Enter. The regression check to make is that arrow keys still refocus the chat input and both Enter keys still apply the prefix.